Pages opened in the app's in-app web view, and the other screens that pass the login cookies to a WebView, do not carry the user's signed-in session. The server sees no valid session cookie, so the page acts as if the user is signed out. Every cookie stored for the login address that belongs to the page's host should reach the WebView with its own name and value, so the page opens already signed in.

Today `cookiesFor` gathers the `HttpCookie` objects from `DbCookieStore` for the login URI. It keeps only those whose domain matches the page host, or, when a cookie has no domain, those where the page host equals the login host. It then returns `matched.toString()`. That is the list's string form, with square brackets around everything and commas between the cookies, and each cookie is written in `HttpCookie.toString()` form, which can carry quotes and attributes. The caller passes this whole string to one `CookieManager.setCookie(url, cookie)` call, on both the pre-Lollipop branch and inside the `removeAllCookies` callback. `setCookie` expects a single Set-Cookie value. It therefore probably stores one malformed cookie whose name begins with "[", and the real JSESSIONID never arrives.

Joining the cookies with "; " would still be wrong, because `setCookie` takes one cookie per call. So I'll have `cookiesFor` return a list of plain `name=value` strings and call `setCookie` once for each entry, keeping the existing domain filter as it is. The local stays final, so the Lollipop callback can still capture it. If nothing matches, or the page URL has no host, the list is empty and no cookie is set, where before a literal "[]" was written. The two other screens that build a WebView cookie from `DbCookieStore.get(...).toString()` have the same fault and need the same per-cookie, name=value treatment.

A test should sign in and open a same-host page. It should then check that the WebView's cookie for that URL contains `JSESSIONID=` with the stored session value, and that there is no bracket or comma debris in it. It should also check that when several cookies match, each one arrives on its own.